The callback that turns a Shopify mutation reply into a success flag and value still refers to the GraphQL support types by the unclear names q8.g_2 and q8.a_2. Other callbacks and the model mapper are moving to the properly named GraphQL support classes, which are the query builder, the response object and the ID. This file should use the same query and response types so the codebase is consistent and readable. Behaviour must not change: the same errors are reported, and the same access token is stored and passed back.

ApiCallback2 holds a query typed as q8.g_2 and a FlagResultCallback. In the access-token branch it casts outcome[1] to q8.a_2 and reads "accessToken" through e(). When it parses the reply, it takes the first value of reply.b.h as a q8.a_2 payload. It then checks checkoutUserErrors, customerUserErrors and userErrors, and casts the first error to q8.a_2 to read its "message". These names are the only problem. The logic is fine, but nobody can tell from q8.g_2 or q8.a_2 that they are the GraphQL Query builder and the AbstractResponse type.

The fix is to retype the field, both constructors, and the three casts to com.shopify.graphql.support.Query and AbstractResponse, and to add those imports. That matches what ShopifyModelMapper, ArgPair and CustomerAddressMutation now use. I am not adding wrapper helpers or a second adapter layer. A plain type swap keeps e(field) and the rest of the call shapes the same.

Callers that build ApiCallback2 need a look: they must now pass a Query rather than a q8.g_2. That is probably a no-op if the new classes are the same types under their real names, but I should confirm the build. The edge cases stay as they are. A null reply.b or an empty reply.b.h still gives {false, null}. An empty error list falls through to the payload fields. The access-token cast still assumes outcome[1] is a response object. A test should feed a reply with a customerUserErrors entry and check that its message comes back with false. A second test should feed a customerAccessToken payload for kind 0 and check that the token is stored on the UserAccount and passed to the callback.